The pay-order flow still calls older logging and reporting entry points that the rest of the codebase is moving away from. It uses the short verbose logger, a ref-page lookup and a page-step lookup on ReportCenter, and ReportCenter.getInstance() for the common report parameters. Other modules already read the previous page id, page depth and report params through the newer accessors. The pay flow should use the same accessors as its neighbours, so the "imp" report carries the same fields, with the same meaning, as every other impression report. Logging and payment behaviour should stay exactly as it is.

Right now MidasPayImpl logs each step of the pay-order request through LogTools.v. That covers the duplicate-task guard, a null response, a null PayOrderResponse, a non-zero errCode, the orderId on success and onFailure. The impression report builds a cur_pg map. It fills ref_pg.pgid from ReportCenter.getRefPageId() and pg_stp from ReportCenter.getPageStep() as a string, and takes pgid from PageIdProvider. It then merges ReportCenter.getInstance().getReportParams() on top of the udf_kv entry and sends the result as "imp" through MTAReport.

The need comes from the other callers of these helpers. TopicPageHelper already uses ReportCenter.getPrePageId() for ref_pg. DetailAdView and PlayMgr already use ReportCenter.getPageDepth() for pg_stp. The other callers of getReportProvider().getRefPageId() and of getPageStep() are being moved to getPrePageId() and getPageDepth() at the same time. LocalClusterPhotoListFragment is moving from getInstance() to getReportProvider() for setElementId and reportEvent. VideoCutServerHandler is switching its LogTools.v calls to LogTools.logVerbose2. If this file keeps the older names, the pay report would be the odd one out. It could also stop compiling if the old names go away, which still needs a check across the project. So I'm swapping each call for its counterpart: logVerbose2 for v, getPrePageId for getRefPageId, getPageDepth for getPageStep, and getReportProvider() for getInstance().

I'm keeping this to a name swap rather than tidying the report code. The report body could be pulled into a shared helper, since TopicPageHelper and DetailAdView build nearly the same cur_pg map. But that would change more call sites than this migration needs. It would also risk altering the key order that matters here: the comment notes that the common params are merged after udf_kv, so a udf_kv key in them replaces it. That ordering has to stay the same. pg_stp also stays a string built by concatenating with an empty string, and pgid keeps coming from PageIdProvider rather than from getCurPageId as in the other files. I'm not unifying that here.

Edge cases are mostly about keeping behaviour the same. The synchronized hasTask guard, the early returns, the toast of errMsg on a server error, and the missing PayResultNotifier notification on those paths all stay as they are. Only the log call changes. I should confirm that logVerbose2 takes the same tag-and-message pair and logs at the same level, so messages are not dropped or reclassified. That needs a look at LogTools. I also need to confirm that getPrePageId returns the same value getRefPageId did, in the same type, and that getPageDepth matches getPageStep. Otherwise the "imp" report's ref_pg and pg_stp quietly change meaning.

For a test, I'd capture the map passed to MTAReport.reportWithKeyValues for "imp". I'd check that cur_pg.ref_pg.pgid equals ReportCenter.getPrePageId() and that pg_stp is the string form of getPageDepth(). I'd also check that the common params from getReportProvider() are present and still applied after udf_kv. A second check should drive the pay callback through the null-response, errCode != 0 and failure paths. It should assert the same order_failure events are reported and the same early returns happen as before.